The timer page and its helpers use field and class names that do not say what the things are for. The document-picker stash fields (cachedData, spareLayout, spareView, extra), the per-slot counter array (counters), the value taken from it (state), and the speech class (SubtitleSpeaker) are all named this way. Anyone reading DeferredTask or the activity-result path has to trace each one to learn its role. I want these renamed so that they describe their purpose, with behaviour left exactly as it is.

DeferredTask's picker branch runs when timerPage.selectedIndex is below zero. It stashes the result of requireData(), the root layout, the status view and an "account:accountTime" string on the page. Then it sets selectedIndex to taskArg, bumps the per-slot atomic counter for taskArg, and launches an OPEN_DOCUMENT intent for audio with request code 7431. The names it writes into say nothing about their roles. The stash is really the pending data plus the dialog's layout and text for when the picker returns. The string is the account as it was before the pick. The counter array tracks sound states per slot, and the value taken from it is that slot's updated count. The default branch casts the payload to SubtitleSpeaker, but that class acts as a general speech engine, so its name misleads.

I am renaming rather than wrapping the fields, because adding accessors would only add indirection. The renames are pendingData, dialogLayout, dialogText, previousAccount, slotIndex and soundStates, and the class becomes SpeechEngine. Its nested SpeechHost and defaultHost keep their names. The local variable subtitleSpeaker stays as it is for now. The statements, their order and the 7431 request code do not change.

Every other reader has to follow. ActivityGuard compares its expected value against host.soundStates.get(slot). The session part of its tag now reads SessionManager.generation. Other files rename in step as well: the dialog class becomes AppDialog, normalizeShareCode becomes parseShareCode, request becomes startSync, and the status helper becomes TextSetter. The activity-result handler for 7431 still needs a look so that it reads the new field names. There is no new behaviour, so the right test is a compile check plus the existing picker flow. Picking a file should restore the stash and leave the slot counter incremented exactly once.